When the location search fails with an exception, it quietly returns the list from the previous search, so callers show stale places as if they were new results. It should report failure the same way the nearby search already does, by returning null.

Right now the search method wraps WebService.search in a try block. If that call throws, the exception is printed and execution falls through to return results. That field still holds the previous search's list, so the caller gets old toponyms with no sign that anything failed. The comment even notes that, unlike searchNear, this method never returns null after an exception. I want the two methods to behave the same way, so I return null from the catch block. I keep results unchanged rather than clearing it. Clearing it would also hide the old list, but then the caller would get an empty list, which reads as "no matches" and not as an error.

Callers that use the return value probably assume it is never null, so each call site needs a look and a null check that shows an error. I also rewrite the comment to describe the new behavior. A test should make the web service throw after an earlier successful search, then check that the method returns null and that results still holds the earlier list.